When a web market link is handled for a model that has a download URL, compliance can be requested twice and the intercepted click reported twice: once up front and again from the market callbacks. Each should happen once per click, so that reporting stays accurate.

Right now handleWebMarketLink reads model.getDownloadModelInfo().getDownloadUrl() right away. If the URL is not empty, it calls AdLpComplianceManager.requestCompliance (when openCompliance is set) and callback.onInterceptClick(openCompliance, -1) before trying the market. The existing comment says the market callbacks may then do both again, so a model with a download URL can get two compliance requests and two click reports. The callbacks already cover the success and failure outcomes, reporting -1 on success or 304 on failure. That makes the early block the redundant one. Dropping it leaves one place that owns compliance and click reporting, and it avoids trying to dedupe with a flag. It also means the download URL is no longer read before any check, so I'll change the javadoc to say only that model must be non-null.

I still need to check that both the scene-1 path and the optimized path really call requestCompliance and onInterceptClick in every outcome, including failure. Otherwise a URL-bearing model could end up with no report at all. A test should pin down that, for a model with a download URL and openCompliance true, requestCompliance and onInterceptClick each fire exactly once on market success and once on failure. It should also cover that a null callback does not throw.